The bottom sheet dialog with the sleep-timer and share options is out of step with the theme and utility helpers that the other song and sort dialogs use. It still calls the older share, icon, blur-background and divider-colour helpers, and it loads cover art through an unclear `$` call. The dialog should theme itself the same way as its sibling dialogs: icons tinted with the theme colour, sheet and cancel backgrounds taken from the theme's secondary colour, and dividers in the text colour. Share should still send the song's path and artist, and a missing cover should still show the error placeholder.

Right now `CustomDialogBottomIPlayerPhoneX` themes itself through `ImageUtilsIPlayerPhoneX.setIcon` for the clock and share icons. It sets the blur layout and the cancel button from `HelpUtilsIPlayerPhoneX.getBlurBackground` with the theme's `getBottomBlurStyle()`, and it colours both dividers with `getDividerColor()`. The share row calls `HelpUtilsIPlayerPhoneX.shareSong`, and cover art goes through Glide with a `$` call whose meaning is unclear. I am moving the blur song dialog and both sort dialogs onto `tintImageWithThemeColor`, `getDrawableId(getSecondaryColorHex(), context)`, `getTextColor()` for dividers, `shareSoundFile`, and Glide's named `error(...)`. Once those move, this dialog is the odd one out. The old entry points probably go away or stop matching the theme controller, so this file has to follow.

I am mirroring the sibling dialogs exactly rather than keeping a dialog-specific blur style. The point is one theming path for every sheet. The blur song dialog drops `getDialogBlurStyle()` in the same way, and the sort dialogs drop `getBackgroundStyle()`, all in favour of the secondary colour hex. Keeping `getBottomBlurStyle()` alive only for this sheet would leave a second mechanism that nothing else uses. The cancel button must keep the same background call as the sheet so that the existing comment about matching in every theme stays true. I give both the identical `getDrawableId` call. Text colours already use `getTextColor()` and stay unchanged.

For cover art I switch the unclear `$` call to Glide's named `error(R.drawable.ic_error_song_iplayer_phonex)`, with the same placeholder. I do not add `centerCrop()` here, unlike the blur song dialog. This sheet never had a crop step, and adding one would change how the thumbnail looks, which is not what this task is about. The model is still loaded from `song.getTitle()`, and the labels still come from `getAlbum()` and `getLyrics()`. I leave those field mappings as they are, because this task does not touch them.

One visible difference is that the dividers now take the text colour, so they will be as strong as the labels unless the layout sets their thickness or alpha. That needs a look on a light and a dark theme. A check should confirm several things: the file builds against the current helper signatures, and opening the dialog shows both icons tinted. The sheet and cancel backgrounds should be identical, and share should pass `song.getPath()` and `song.getArtist()` before dismissing. A song with no loadable cover should show the error drawable. Any remaining callers of `shareSong`, `setIcon` or `getBlurBackground` elsewhere in the project still need to be found.